Several web-console integration tests each set up services and offerings by hand-building the same form posts to the console. There are three private copies of the offering form logic, and the message texts differ between them. The set-up should be written once and shared, so tests stay short and consistent and a change to the console forms only has to be followed in one place.

Today the Console test client only knows how to sign in, get and post. Every test class that needs fixtures posts to /saveService.do with serviceName, hostName and ipAddress, and to /saveOffering.do with offeringName, firstTimeMsg, unregisteredMsg and one allowedServicesSelected pair per service. DeviceConsoleTest and ConsoleTest each keep a private offering helper. OfferingConsoleTest goes through its own save method. ApiHandlerTestPageTest and DevicePackActivityTest inline the posts. The messages drift: "Hi" and "Register" in some, "Welcome." and "Register." in another, "Hi Gold" and similar in OfferingConsoleTest.

I'll put service(name) and offering(name, services...) on Console itself, since every caller already holds a Console. A shared static utility would need that instance passed in anyway. The service URLs follow the existing en://localhost/NAME/ and http://localhost/NAME pattern. For messages I'll use the "Hi NAME" and "Register NAME" form so OfferingConsoleTest, which may check per-offering text, keeps working. The other callers probably don't assert on the exact wording, but that still needs a look. The varargs list copes with zero or several services. Afterwards, every caller switches over and the private helpers go away.